The PCM recorder is unreliable around starting and stopping. A fresh recording can end at once because the record thread starts before the recorder counts as recording. Stopping can crash when the timers or the thread were never created. It can also tear down the audio source while the loop is still reading. Failed reads and failed file creation are not handled either: the negative result is added to the data count, or work carries on after an error has already been reported. Start and stop should be dependable, with no crashes or corrupted buffers in these failure cases.

Today the start path calls audioRecord.startRecording(), creates and starts recordThread running recordLoop, and only afterwards sets recording = true. The comment there admits the loop may see recording as false and exit immediately. The stop path sets recording and paused to false, then cancels sampleTimer and monitorTimer without null checks. Later it releases audioRecord and calls recordThread.interrupt(). Nothing waits for the loop to finish, so audioRecord.read can still be running on the other thread when release happens. Also, neither flag is volatile, so the loop thread may not see the stop at all.

My plan is to make paused and recording volatile, set recording to true before the thread starts, and have stop join recordThread before cancelling timers and releasing audioRecord. Interrupting alone isn't enough. AudioRecord.read doesn't respond to interruption, and the loop only checks the flag, so a join is what actually guarantees the loop has left before release. I'll catch InterruptedException from the join and restore the interrupt status. The timers and the thread each get a null guard, because stop can be reached when start failed partway. I'm keeping the later interrupt call, with a null guard, since it is harmless after the join.

In the loop, a negative count from audioRecord.read is an error code and not a length. Adding it to availData corrupts the bookkeeping, so I skip that iteration. I should check that skipping can't spin forever if the record keeps failing. For now, recording going false on stop is what ends it. In the file-creation path, createNewFile throwing and the stream-creation else branch both report CantCreateFileException but then carry on with a bad currentFile or outputStream. Each should return after reporting. The same goes for the init check: when audioRecord is null or not STATE_INITIALIZED, it calls callback.onError and then falls through into startRecording. It needs a return. That callback call isn't null-guarded, unlike the others, which probably still needs a look.

Tests should cover these points. A just-started recorder should actually loop and not exit at once. Stop with no prior start, or after a failed init, should not throw. Stop should return only after the record thread has ended. A read returning a negative value should leave availData unchanged. A failed file creation should produce exactly one onError and no write attempt.